In the delivery list view model, a page load can reach the wrong branch when a refresh or another load-more changes the shared page counter while a request is still running. Results can then replace or append incorrectly. Each load should be handled by the page it actually requested.

Right now the load function sets `page` to 1 on refresh or increments it, then starts a coroutine through `launch`. Inside that block it calls `repository.getDeliveries(page, ...)` and later checks `page == 1` to decide between replacing `list.value` and appending. Because `page` is a mutable field, both reads see whatever value it holds at the time they run. If another load changes it during the suspend, the request can go out with the wrong page number, or a first-page result can be appended to the list instead of replacing it.

I'll capture the value in a local `requestPage` right after the counter update and use it for all four `getDeliveries` calls and for the replace-or-append check. `page` itself stays the shared counter for the next call. The error path, which sets `hasMore` to -1, probably also needs a look to see whether it reads `page`. A test should start a load, change `page` before the repository returns, and check that the request used the captured page and that the replace or append matched it.